In several game screens, the field that holds the animation loaded from R.anim.vanish has a name that says something else. Here it is animIn. Elsewhere it is slideInAnimation, fadeInAnim or entryAnimation. Someone reading showGameLayouts expects the three jogo1 views to animate in, but they actually play the vanish animation, and the Javadoc repeats the misleading name. I want these fields and the comments about them to say plainly that this is the vanish animation, so readers stop misjudging what the screen does. Behaviour must stay exactly the same.

In this activity, animIn is declared on the same line as animOut. During setup it is assigned AnimationUtils.loadAnimation(this, R.anim.vanish). showGameLayouts then starts that one shared instance on jogo1a, jogo1b and jogo1c. The name describes an entrance, but the resource is vanish. The method's Javadoc also names animIn, so the comment carries the same misreading. Sibling activities have the same problem under other names: slideInAnimation, fadeInAnim and entryAnimation, each loaded from R.anim.vanish.

I considered changing the resource instead, pointing it at a real entry animation. That would change what players see, and I don't know that vanish is wrong here. Renaming only the field keeps behaviour identical and makes the code honest about what it plays. I'm choosing vanishAnimation to match the other activities. I'm leaving animOut alone. Its resource isn't in the lines I'm touching, so whether its name fits still needs a look.

The rename covers three places: the declaration, the assignment in the setup block and the three startAnimation calls. I also need to reword the Javadoc. The shared-instance behaviour stays as it is, and so does the catch that closes the activity on failure, including the case where findViewById returns null. I should search the file for any other reference to animIn, or the build will break. Nothing new needs a test. The screen should still build and still play the vanish animation on the three views together, and an existing check of showGameLayouts should pass unchanged.